Three tests each write the clean-day history straight into the shared preferences, each in its own way. That repeats the preference file name, the key and the epoch-day arithmetic in every place. The tests should seed clean days in one common way, given as days before today.

Right now RulesTest's streakOf works out today's epoch day itself. It then writes a comma-joined list of days under "checkedDays" in the "forged" preferences and reads the streak back through Phone.prefs.cleanStreak(). ReminderTest and MainActivityTest do the same write, but one counts back from yesterday with a range and the other writes a single day. If Prefs ever changes how it stores those days, every copy has to change. The Prefs class keeps its writer private, so the tests can't call that writer to seed the data.

I'm putting one helper on the Phone test object. It takes the days as offsets before today, so each caller just states which days are clean. ReminderTest then passes 1..n and MainActivityTest passes 1. I keep streakOf as a thin wrapper, and the unused LocalDate imports go from RulesTest and ReminderTest, and RuntimeEnvironment goes from ReminderTest. The streak assertions should keep passing unchanged. That is the check that the offsets mean the same days as before.